In the use-history list, the amount text's original colors are saved in the amount TextView's own tag. Any other code that sets that tag loses the saved colors, and rows without a type icon can then get a wrong color or fail when the tag is cast back. Rows with no icon should always return to the layout's default amount color.

Right now, when getView inflates a new row, it puts holder.usageLengthTextView.getTextColors() into that TextView's tag. In the branch with no icon, it reads the tag back, casts it to ColorStateList and passes it to setTextColor. The icon branch probably sets its own color, so a recycled row needs this reset. The weak point is the tag. The TextView has a general-purpose slot, and nothing stops other code from writing something else there. If that happens, the reset either uses the wrong object or hits a ClassCastException. Every row inflates from the same layout, so every row starts with the same default colors. Saving them once per row is not needed.

I'll keep one ColorStateList field on the adapter, defaultAmountColors. It gets filled the first time a row inflates, when that TextView still has its untouched colors. After that the no-icon branch uses the field. I'll fill it only while it is still null, so a later inflate can't overwrite it. It is safe to fill it this late because the reset branch only runs after at least one row has inflated. A test should bind a row with an icon, then recycle the same view for an item with no icon, and check that the amount color matches the freshly inflated default.